Helpers such as getThemeColor, getDrawableSafe, getViewThemeColor, getColorWithOpacity, getActivity and dpToPxInt are called as top-level functions that take the context or view as their first argument. They should be called on the receiver instead, as extensions, so call sites read naturally and match the existing Kotlin style. Behaviour must not change.

Today the UI helpers take the Context, View or TextView they act on as their first parameter. So ExpandedControlsActivity calls getDrawableSafe(context, "next") and getThemeColor(this, R.color.colorRemoteIndicator). Other files already define extensions like Window.applyThemeBarColors and Context.loadRecoloredImage, and inside those the same helpers are still called in the argument form. The codebase is probably moving toward receiver-style extensions, and these helpers are the odd ones out. I'm turning getThemeColor, getDrawableSafe, getViewThemeColor, getColorWithOpacity, getViewColorWithOpacity, getActivity, dpToPxInt and replaceUrlSpans into extensions on their first parameter, keeping the rest of each signature as it is.

I'm not keeping the old forms as deprecated overloads, because that would leave two spellings side by side. Every caller has to move in the same change: CastMenuController, OnePlayerControls, TrackSelectionAdapter, LinkViewHolder, the icon-state helper and others. For the call that still reads dpToPxInt(24) in this activity, I need to check whether it resolves against the activity's implicit receiver once the helper becomes an extension. Inside apply/run blocks, where there are several implicit receivers, I'm writing the receiver explicitly so it doesn't change. A compile pass plus existing UI tests should confirm that the resolved colors and drawables are unchanged.